Animated speech bubbles show as static images. A bubble style package can list frame-by-frame pictures in its config.json, each with a display time, but these frames are ignored. The caption engine never receives them, so the animation is lost. Bubbles should play their frame sequence, and this should also work when the style is only known by its local folder path.

Right now getConfig in CommonStyleUtils reads only width, height, scale and isVertical from config.json into StyleInfo. A "frameArray" entry in the package is never parsed, so nothing reaches the caption. I'm adding JSON parsing for that array. Each entry has a "time" in seconds, which I convert to integer milliseconds, and a "pic" name, which I resolve against the config file's parent folder into an absolute path. The results go into a SparseArray keyed by index on StyleInfo. I clear it first, because a StyleInfo may be reused between reads and stale frames would otherwise stay. A missing array and non-object entries are skipped and do not count as errors. Note that a skipped entry leaves a gap in the keys.

Other code has to change too. StyleInfo needs the frame holder. WordInfoExt must copy the frames into the engine's FrameInfo array. When the resource id is not registered, WordInfoExt should build a StyleInfo from the local path. A test should check the millisecond conversion, the resolved paths, and that a re-read clears old frames.